On the Adjust LTV (add collateral) page, the available ETH shown does not update after the user goes to the Transfer page and comes back. The same happens when ETH reaches the lending account some other way while the page is in the background. The page keeps the old maximum and rejects amounts the account can now cover. When the user returns, the page should show the current available balance and accept any input up to it.

Today `onResume` in `AdjustLTVActivity` only calls `refreshInputState`. Its own comment says it re-checks the input against the last maximum that `refreshDisplay` read, and it does not reload that maximum. So the value in `tv_available_balance_value` stays where it was when the page opened. If 1 ETH arrives in lending from futures, the user still sees 1.48666615 ETH, and entering 2 keeps `btn_confirm` disabled. A transfer from spot to lending within the same pool should leave the figure unchanged, because spot and lending both count toward it. The stale value shows only when new funds come in.

My fix is to call `refreshDisplay` on resume, then ask `LendingManager.loadLendingAssets` to reload the lending balances and call `refreshDisplay` again when they arrive. Recomputing alone would most likely reuse cached lending balances. Reloading alone would leave the first frame stale. If the reload fails, I keep the recomputed figure and show nothing, since the page is still usable. I also rewrite the comment so it matches the new behaviour.

The test should open the page from the dashboard and check 1.48666615 ETH. It then moves 0.5 ETH through Transfer and returns through the success page's Done button, and the figure should be unchanged. Next it credits 1 ETH to lending while the app is away, waits for 2.48666615 ETH, types 2, and checks that confirm is enabled.